The static helpers in the Music class name their local variables inconsistently. The same thing, a cached Music entry, is called `obj` in some methods and `d` in `play`. The list of cache entries is `objs`, and the frame number in `playSound` is called `index` even though it is no index. This makes the load, unload, play and volume paths harder to read and compare. The locals should get consistent, descriptive names that say what they hold, and no behaviour should change.

Every static entry point in this class does much the same thing. It looks up a Music instance in `cache` by name and may create and add one. Then it acts on its `player`, or it compares it against `currentMusic` or `currentSound`. The volume setters and `stopSounds` walk `cache.getEntries()` as a `LinkedDeque` and filter by `kind`, where the comment in `preload` says 1 means music and 2 means sound. The logic is uniform, but the naming is not. `unload`, `preload`, `playEffect` and the loops use `obj` and `objs`, while `play` uses the single letter `d`. A reader scanning `play` has to stop and work out that `d` is the same kind of value as `obj` elsewhere.

`playSound` has a different naming problem. It stores `GameEngine.getFrameCount()` in a local called `index`, then compares it with `lastFrame` and assigns it back. Nothing is being indexed. The value is a frame number, and naming it after the field it is compared with makes the once-per-frame rule obvious. The comment already states that rule.

I will rename the single cached entry to `track` everywhere, the entry list to `tracks`, and the frame count to `frame`. "Track" fits both music and sound effects here: the comments in `unload` already speak of "a released track", and `play`'s comment speaks of "the track already playing". I am keeping this to local names only. The kind values 1 and 2 could become named constants, and the three near-identical "find or create" blocks could be folded into one helper. Both would touch semantics. `preload` picks the kind from `loop`, `play` always uses 1 and `playEffect` always uses 2, and `play` and `playEffect` return on a load failure where `preload` swallows it. Merging those invites subtle changes, and that belongs in its own piece of work with its own review.

The main risk with renames is shadowing or capture. I still need to confirm that the class has no field named `track`, `tracks` or `frame`, which a local would now hide. If one exists, a later edit could reach the wrong one by mistake. `lastFrame` is a different identifier, so `frame` does not collide with it. Each rename has to cover every use within its method. In `play`, `d` appears in the lookup, the null check, the constructor call, `cache.add`, the comparison with `currentMusic`, the assignment to `currentMusic` and the final `setVolume`. Missing one would either fail to compile or, worse, pick up some other variable in scope. The loop index `i` stays as it is, since it really is an index.

Nothing outside this file should need to change, because only method-local names move. The public signatures stay the same: `unload`, `preload`, `play`, `playEffect`, `playSound` and `stopSounds`. The existing comments still read correctly with the new names, so I leave them alone.

Tests should show that behaviour is identical. `unload` should still clear `currentMusic` or `currentSound` when the released entry occupies that slot, and still remove it from the cache. Calling `play` twice with the same name should not stop and restart the player, and it should still apply the music volume, or zero when muted. Two `playSound` calls for the same name in the same frame should play once, while a different name or a later frame should play again. The music and sound volume loops, and `stopSounds`, should still act only on entries of their own kind.